Resetting the password and verifying a new mobile currently work by having the server send the code back in its response, and the app then compares what the user types against that value. The code should reach the user only by SMS, and the server should decide whether it matches, refusing a wrong code with "Código inválido". The profile tests should describe this flow.

Today ChangePasswordActivity gets the code as the int extra "Otp" from ForgotPasswordActivity, or from the FORGOT_PASSWORD response. VerifyProfileActivity reads it from the MOBILE_CODE response. Both compare locally and toast the invalid-code message at once, which is why the tests assert the toast right after the click. Once the screens send the typed code to the server along with the mobile, the refusal comes back only after a request. So the "Código inválido" assertions in the verify and reset tests have to become waitFor checks on ShadowToast.

The forgot flow no longer carries a code in the intent, so the test should check that the "mobile" string extra is passed instead. It expects "11987654321", even though sentCodes is keyed by "+5511987654321". That is probably the number as the user typed it, and I need to confirm the server accepts it in that form. The password-mismatch check stays local, so its synchronous assertion can remain. The fake server probably needs to check the code against sentCodes and answer a wrong one with the invalid-code message.